Several places in the app hold throwaway local variables that are assigned and then immediately returned or used once. Some are never read at all. The code should read more directly, with no change in behaviour, so these spots are easier to follow and the unused-variable warnings go away.

In the app class, createAdManager builds a LoggingAdManager into a local and then returns it. getPromoManager copies getPromoPlacementId() into promoUrl only to pass it to the AppAdManager constructor. Both locals add nothing, so I inline them. The arguments and their order stay the same (this, the application context, the ad unit or placement id, the manager name), and the lazy null check and synchronized accessor are left alone. The same cleanup goes across the other files. In TaskManager, a Dialog alias for progressDialog is dropped. In EffectView, aliases for bitmapPaint, tintMatrix and adjustMatrix are dropped. In EffectFragment, unused MainActivity casts are removed, because MainActivity's getters are static.

I am not adding helper methods or changing how the managers are created. The aim is a purely mechanical simplification. The only ordering that matters is that getPromoPlacementId() is still evaluated inside the null check, which it is. No new test is needed. Existing tests should pass unchanged, and perhaps one that checks getPromoManager returns the same instance on repeated calls.